The biometric success callback in BiometricAuthenticator's AuthCallback interface is named onAuthenticationSucceeded2. That stray "2" is unclear and does not match its sibling onAuthenticationError. It should be renamed to onAuthenticationSucceeded so every implementer reads consistently, with no change in behaviour.

At present the AuthCallback interface declares onAuthenticationSucceeded2 next to onAuthenticationError. BiometricAuthenticator calls it when the prompt succeeds. SettingsFragment implements it: it stores credentials through addLoginToCredentials2, enables sign-in and ticks authSwitch. DashboardFragment and LoginFragment implement it too. The suffix carries no meaning I can see, and it breaks the pattern of the error callback. The comment in SettingsFragment's toggleSwitch3 repeats the odd name. I rename it to onAuthenticationSucceeded in the interface, at the call site in BiometricAuthenticator, in all three fragments, and in that comment. Keeping the old name as a default-method alias would only keep the clutter around.

The one risk is an implementer missed by the rename. Its @Override would then fail to compile, so the compiler catches it. I should still search the project for any other AuthCallback implementations or callers before finishing. The method bodies stay exactly as they are, and so do names like addLoginToCredentials2 and toggleSwitch3; they are outside this task. A test should confirm that when authentication succeeds, the settings switch still turns on and sign-in is still enabled through the renamed callback.